Exporting a note from the settings screen and exporting notes from the notes list each build the export file name with their own copy of the same rule. The copies already differ in form, and the settings copy hard-wires "txt". The naming rule should live in one place, so both export paths always produce matching names and a future change to the rule only needs making once.

In SettingsActivity, a titled note becomes the title with File.separatorChar replaced by '_', then " (", a Random().nextInt(100) value and ").txt". An empty title takes the first ten characters of UUID.randomUUID() plus ".txt". NotesActivity does the same with isNotEmpty() and a variable extension, and it also imports Random and UUID. So the rule exists twice, and only one copy takes an extension. I plan to move it into a top-level function in app.core next to the other Context helpers, taking the title and the extension. Both activities then call it, and their Random and UUID imports can go. I prefer this to having one activity call the other, because neither activity is the natural owner of the rule.

The behaviour must stay exactly as it is. The number still runs from 0 to 99. Separators are still replaced, so the file stays in its folder. The fallback for an untitled note stays ten characters. The known collision also stays: two notes with the same title and number get the same name, and FileWriter overwrites the earlier file. That belongs in the function's comment. A test should check that a title containing the separator yields "_" and a " (n).ext" suffix with n from 0 to 99, and that an empty title yields a ten-character stem plus the given extension.